In ProgramsTest, the same setup code appears in several tests. Four tests fetch a column's description from the server's getNodeInfo endpoint by nodeID and parse the first FindListBean, each writing out the full request and parse. Three tests drive the current episode to its end by seeking near the end, idling the main looper and re-fetching the player. Two of them also paste in the same code that records which sources the player is handed next. The tests should state these steps once, so each test reads as its scenario and any change to how these steps work is made in one place.

Right now ProgramsTest builds a column bean inline in four places. Each one calls fetch on the getNodeInfo URL with a nodeID of "501" or "2004", decodes the bytes as UTF-8, parses them with JSON.parseArray into FindListBean, and takes element 0. Only the nodeID differs. Three tests also play an episode to its end inline. They call mp.seekTo(1799000), idle the main looper for two seconds, then call playerGets(). Two of those tests first install a ShadowMediaPlayer media info provider that collects each DataSource into a CopyOnWriteArrayList and returns a MediaInfo of 1800000 and 0. They then assert that the list holds exactly the next episode's source. The third test, about a topic's last episode, only seeks, idles and calls playerGets(); it installs no provider.

None of this is wrong. It is duplication that hides what each test is about, and the copies can drift apart. Other test classes in the suite are being cleaned up the same way: sign-up steps are being gathered into one helper, and the message board setup into another. I want ProgramsTest to follow that pattern.

For the bean, I'll add a static helper, node(nodeID), that builds the URL by appending the id and returns the parsed first element. It throws Exception, like fetch does here. I'm keeping it this narrow rather than adding a general helper that takes any CMS function name, because only getNodeInfo is repeated. I'll give it a one-line doc comment saying it returns the column the server describes under that nodeID.

For playing to the end, I'm choosing between two helpers and one. The one that records sources and the one that only seeks differ only by the provider. I'm going with a single instance method, playedToItsEnd(mp). It installs the recording provider, seeks, idles, calls playerGets(), and returns the list. The last-episode test can ignore the returned list. That test will then run with a provider installed where it had none before, so I need to check that. The provider returns a 1800000 duration. The seek to 1799000 already seems to assume that length, so the shadow player probably behaves the same. Still, I need to confirm the loop in that test still reaches "50123" twice. The provider has to be installed before the seek, because the source the service moves to must be captured when the service hands it to the player. If it were installed after the seek, the list could come back empty. The helper is an instance method and throws Exception, since playerGets is called inside it.

The helpers sit next to the existing private helper that opens columns of type 10, with doc comments in the file's existing style. Nothing outside this class changes. The other test files are changing on their own and do not depend on these helpers.

No new tests are needed. The existing ones must still pin down the same behaviour. Ending 50103 after returning to the main screen must lead to exactly [50104]. Ending 50101 from the detail list must lead to exactly [50102]. A topic's last episode must stay on 50123. The topic column opened with fileid 50122 must show "早新闻：冀菜美食节". The empty-column sort bar must still do nothing offline. The check that matters most is that the two exact-list assertions still see a single source. That would show the provider captures only what happens after the seek.